The helpers in StringUtils are hard to read at the call site because of vague parameter and local names. urlStartsWithIgnoreScheme(url1, url2) does not say which argument is the URL being checked and which is the prefix, so callers can easily pass them in the wrong order. The assets loader also names its stream "open", which reads like a verb. Rename these for clarity and keep behaviour exactly the same.

urlStartsWithIgnoreScheme takes url1 and url2, parses both with URI.create, and returns false on IllegalArgumentException. It returns true only when both hosts and both paths are non-null, the hosts match ignoring case, and url1's lowercased path starts with url2's lowercased path. So the relation is not symmetric: the second argument is the prefix. The names url1/url2 and uri1/uri2 hide that, and the Javadoc has to explain it in terms of those opaque names. I'm renaming the parameters to url and prefixUrl and the locals to uri and prefixUri, and updating the Javadoc to match. The other option, swapping the argument order, would change the meaning for existing callers, so a pure rename is the right call. Java call sites pass arguments by position, so no caller has to change.

In the assets loader, the local InputStream is called open, which clashes visually with the open(file) call that produces it. I'm renaming it to in. Logic, null checks and the try/catch structure stay the same. A test should pin down the asymmetric behaviour: same host with a different case and a prefix path gives true; swapped arguments where the shorter path comes first gives false; a differing host gives false; and a missing host, such as a relative string, gives false.